The home screen activity and the package-to-category mapper are full of bare numbers and strings: category ids 1 to 9, the "All" id, the app type flags 0 and 1, default settings such as "3", 200, "blue", "24" and "1", and the limits for margin, timer, rows and columns. The same values are repeated across several classes, and nothing says what they mean. A typo in one place would quietly break category lookup or a settings check. These values should each be defined once and used under a readable name everywhere, with no change in how the launcher behaves or what it stores.

Today HomeActivity seeds the category table with hard-coded ids 1 to 9, and loadApps treats wheel position p as category id p+1. It compares positionNow+1 against a literal 5 to decide whether to list every app. SelectCatApp.setCategory returns the same ids as plain integers, with 4 as the fallback. These numbers have to agree across both classes, but nothing ties them together except the reader's memory and a comment. The app type works the same way: 0 means a normal installed package that opens through getLaunchIntentForPackage, and 1 marks the built-in "UGOOS Settings" entry. That 0 is checked in five separate click and key handlers.

The settings defaults are scattered in the same way. "3" for rows and columns, 200 for background transparency, "1" for the system wallpaper flag, "blue" for the theme and "24" for the time format each appear where the row is first inserted, and some appear again in field initialisers. The "1" for the system wallpaper is also compared in SettingsActivity. The stepper handlers hold their bounds inline: margin 0 to 5, timer 0 to 60, rows 1 to 4, columns 1 to 5.

I'll move all of these into the shared Constants class and refer to them by name: CATEGORY_ID_* for the nine categories, OTHER_ID for the mapper's fallback, TYPE_APP_NOT_OUR and TYPE_APP_OUR, the defaults, and the MIN/MAX pairs. I considered an enum for categories. The ids are stored as integers in the apps table, though, and are queried as strings through getCatApps, so an enum would add conversions on every path without any real benefit. Static constants keep the stored form exactly as it is. For the same reason, each constant must have the same type as the literal it replaces. USE_SYSTEM_WALLPAPER, the grid defaults, the theme and the time format must be Strings, because they go through equals and into DBSettings. APPS_BACKGROUND_TRANSPARENT stays an int and is still wrapped in String.valueOf.

The main edge case is existing installs. Rows are only inserted when getCountSetName or getCountCategoryName returns 0, so devices that already have data keep their stored values. Every constant therefore has to equal the old literal exactly, or the category wheel, the "All" check and the wallpaper comparison will stop matching data already on disk. The timer decrement still compares against its minimum, and the inner tempTimer != 0 branch still handles the "off" case, so TIMER_MIN has to stay at 0. I'm leaving a few literals alone on purpose: the "0" written when the system wallpaper is unchecked, the 0 defaults for HideTileBackground and AppMargin, the "wpapers1" wallpaper name, and the first-argument ids passed to DBApps and DBSettings. Those can be handled in a later pass.

Other code also needs a look. SelectCatApp has to switch all its returns to the category constants. SettingsActivity needs the Constants import for its wallpaper check. Any other class that compares app types or category ids probably holds the same literals and should be checked.

A test should pin down that each constant equals the literal it replaced. The category ids should run 1 to 9 in wheel order, with the "All" id at 5 and OTHER_ID at 4. setCategory should return the same id as before for a sample package from each group and for an unknown name. The stepper bounds should be unchanged: margin 0–5, timer 0–60, rows 1–4, columns 1–5.